On the user-select screen, choosing a saved account sets the current local user but leaves the app session's login name untouched. The login page and later requests can then carry a stale or empty name. The screen also has no way to sign in with an account that is not in the list. The picked account should become the session login name, and an "other account" option should open the login page so a different account can be entered.

Right now the item-click path in UserSelectActivity looks up the chosen user with a query and passes the result to LocalUser.getInstance().setCurrentUser. Then, depending on the flow, it starts the login activity with startActivityForResult(i, 1000). AppSession is never updated here, so anything reading the session login name after a switch probably sees the previous account. LoginUserSelectActivity has the same path and gets the same fix. Right after setCurrentUser I copy LocalUser's getLoginName into AppSession.setLoginName, inside the existing try block, so a JSONException skips it just as it skips the user change.

For "other account" I add a small static click listener that keeps the activity. It starts ACTION_LOGIN with the extra "OtherUser" set to true, and the login page can use that to show empty fields. In LoginUserSelectActivity the same option clears the top and finishes. Here I use startActivityForResult with request code 100 and keep this screen open, because this flow expects a result. The listener still needs hooking to its view, and the request code needs a branch in onActivityResult. A test should check that the session name matches the selected user and that the other-account intent carries the extra.